The weather page loads the start location's weather, but the village landscape never learns about it, so it stays dry even when it is raining at the location. The landscape should show the same weather that was loaded for the page.

Today MainActivity calls weatherPage.loadLocation(START_LOCATION), and the loaded weather only feeds the page's status text and weather info. The landscape has its own model, view.model.weather, and nothing ever calls setWeather on it, so the village never plays rain. I could have the landscape reach into the page's progressPage or the location manager. Instead I give loadLocation an optional callback that receives the loaded Weather once progressPage finishes, so the page stays unaware of the landscape. The default does nothing, which keeps other callers working. progressPage.result() may be null if the load fails or is cancelled, so I only hand it over when it is present.

The test should start MainActivity under Robolectric and take the single VillageScene from activity.landscape.parts. Since London's stubbed weather is rain, it idles until the arena's sound loops are playing "rain" and then asserts that the landscape model reports isRaining().